On the daily-rental map screen, asking for the first branch of an area still opens UseCarActivity when the server returns an empty list, so the user moves on with whatever branchId was left from before. Picking the same branch from the pick-up picker more than once also adds a duplicate entry to the local branch list each time. The screen should only open UseCarActivity when a branch actually came back, and a picked branch should be recorded once. The monthly map screen gets the same fixes.

In handleBranchData, openUseCarActivity() runs whenever the response and its data are non-null, even when the list is empty. In that case branchId is never set from the response and still holds a previous value, which then reaches the next screen. I move the call inside the size check so an empty list simply does nothing. The picker handler for the take-car result checks branchIdList.contains(returnBranchId) before appending a new MapData.DataBean, but nothing in that path puts the id into branchIdList, so the guard never stops anything and every repeat pick appends another bean. The bean is built with empty type fields, so it probably draws no marker, but it still piles up in branchList.

The fix is to add returnBranchId to branchIdList right after the bean is appended. That introduces a second problem: the reload handler clears branchList and repoints it at the server's list, dropping the locally added beans, while their ids would stay in branchIdList and block them from being added again. So branchIdList has to be cleared next to branchList on reload. The monthly fragment needs the same open-only-on-data rule and the same id bookkeeping. A test should check that an empty branch response does not open UseCarActivity, that picking one branch twice leaves one appended bean, and that after a reload picking it again appends it exactly once.